The chapter-end page shows the wrong data. The chapter-comment badge reads a generic comment count, when it should show the chapter's own comment total. The tip above the price line reads a generic tip and is drawn in the page header font colour. It should show the whole-book-free message in its own theme colour so it stands apart. Readers should see the right number and a legible free-book notice.

In PageRenderer, the comment badge asks the current chapter for getCommentCount(). If that is above zero it prints the number followed by "条" in the chapter-comment digit colour. Otherwise it falls back to a fixed prompt, in dark red when night mode is on. The tip block draws getTip() centred four text-heights above priceTextY, using getPageHeaderFontColor(). The chapter model keeps the per-chapter comment total in getChapterCommentTotal() and the whole-book-free text in getAllBookFreeTip(), so I switch both reads to those getters. I draw the tip with the theme's getAllBookFreeTipColor(), because the header colour is meant for header text and probably fades into the page.

Positioning, centring and the font-metric baseline correction stay the same. The TextUtils.isEmpty guard also stays, so a chapter with no free-book message draws nothing. I only swap which field is read for both the emptiness check and the drawn text, so they cannot disagree. I need to confirm that both getters and the new colour exist on the chapter and theme classes, including in night mode. A test should check a zero and a positive total, and that an empty tip draws nothing.